Two problems in the player screens. First, when I leave a playback that failed, by going back home, exiting a movie or series detail, or loading a playlist, the player error overlay stays up on the new screen for something that is no longer playing. Second, when I switch from a channel that has EPG to one without a tvgId, a late reply for the first channel can replace "EPG indisponibil" with the old channel's programme. Both leave stale information on screen.

Three places that tear down playback already call player.stop() and player.clearMediaItems(): the playlist switch near the top, exitSeriesDetail and exitMovieDetail. None of them clears the error overlay, so an error for a stream that no longer plays carries over. The fix is to call hidePlayerError() right after the media is cleared in each of these spots. I keep it out of activatePlayerView because that routine probably runs elsewhere too, where the error should stay. Other teardown paths may exist and are worth a look, but these three are the ones I know about. A test should trigger an error, press back to home, assert that playerErrorOverlay is hidden, then go back into Live TV.

For the EPG, updateEpgDisplay bumps epgRequestTag so that a worker only writes to the UI if its tag is still the latest. The early return for an empty tvgId happens before that bump, though. An in-flight worker for the previous channel still holds the current tag and later overwrites showEpgUnavailable(). Moving the increment above the empty check invalidates any pending worker. A test should pick a channel with EPG, then at once one without, wait, idle the main looper, and assert that tvCurrentProgram still reads "EPG indisponibil".